In the comment list, the like count sometimes shows in the highlighted "liked" color on comments the user never liked, because rows are reused while scrolling. Separately, when loading more replies fails, the next attempt skips a page. Both the like color and reply paging should stay correct.

In the adapter's bind code, the like button's selected state is set from bean.iszan every time. The text color of id_zan_num_text is only set to color_origin3 when iszan is true. Nothing ever resets it. A recycled view holder that once showed a liked comment keeps the orange color on an unliked one. Adding an else branch would work. Picking the color in one expression from iszan, with color_select_uint for the unliked state, is tidier and always assigns a color. I still need to check that color_select_uint is the right default, probably whatever the layout uses.

In the reply-list request, the failure callback only logs "获取回复列表失败". currentpage was probably incremented before the request was made, so after a failure the next load asks for the page after the one that never arrived. Decrementing currentpage in the failure path restores it. I should confirm the increment happens exactly once per request and that the success path doesn't decrement too.

Tests should bind a liked row and then an unliked row into the same holder and check the text color changes back. They should also check that a failed reply load followed by a retry requests the same page.